In the quiz screens, a tap on the left or right image can still be scored after the activity has begun finishing. Rapid or double taps then change points or stars, or start the next step, on a screen that is already closing. Taps that arrive once the screen is finishing should be ignored.

Each quiz activity, RuOneOne included, puts anonymous click listeners on the left and right views. Each RuOneOne listener compares oneonetable.leftstrong[rez1] with oneonetable.rightstrong[rez2] and updates points. Probably one branch calls finish() or starts another activity when a threshold is hit. Android does not stop click events already queued for views that stay on screen, so a second tap can run the handler again after finish() has been called. The score logic then acts twice on a closing activity.

The narrowest fix is to check Activity.isFinishing() at the top of both onClick handlers and return early. I could disable the views or add a "done" flag. But isFinishing() already reflects finish() without extra state, and the same pattern applies to every sibling activity: OneFive, TwoSix, OneNine, RuEight and the rest. I leave the comparison and scoring logic as it is. A test should call finish() and then perform a click, and check that points and stars do not change and no new activity starts.